When the server answers with one of the session-ending codes (2000 to 2006, or 1011), the JSON request callback should sign the user out completely. Today it only looks up the cached entries ("user", "mContactList", "no_sys_tels", "tels_orig", "main_news", "main_public") without removing them. Stale user data therefore survives a forced logout and can leak into the next login. The class also depends on several opaque library references. These make the error logging and the logout notification hard to read or verify. Forced logout should really clear those entries, log the error, and announce the logout.

In `onError` of `AppJsonCallback`, the code pulls the code from a `MyCustomException` and logs the throwable's message through `k.b`. For codes 2003, 2002, 2001, 2000, 2004, 2005, 2006 and 1011 it gets the top activity. It then deletes the `CallHistoryEntity` and `RealmMobileUserBean` rows in a Realm transaction and logs out of the SDKs. After that it calls `CacheUtils.containsKey` for six keys, posts a `LoginOutEvent` through `EventBus.c().c(...)`, and starts login auth. The `containsKey` calls are the real defect. They only ask whether a key exists and throw the answer away, so the cached user and contact lists remain on disk after a forced logout.

The fix is to call `CacheUtils.removeObject` for the same six keys, and to name the collaborators plainly. That means `Logger.e` for the error message, `EventBus.getDefault().post` for the logout event, `RealmResults` for the two query results, and `OkGo` in the no-network branch. `StringCallback` has the same cleanup block with the same mistake, so I am fixing it the same way there. `SysSettingAct` is getting the same `removeObject` treatment in its logout popup. I keep the key lists and the set of intercepted codes exactly as they are. Widening them would be a separate decision.

I considered pulling the shared logout sequence into one helper, since it now appears in at least two callbacks and the settings screen. I am leaving that for later. The blocks differ slightly: `SysSettingAct` clears "tels_sys", and only this callback does not mention the comment-heavy exception handling in `StringCallback`. Merging them now would risk changing behaviour while I only mean to fix the no-op removal. Several calls keep their unclear short names: `Realm.N()`, `p.d(...).g()`, `callHistoryEntities.c()`, and `OkGo.a(...)` in the no-network branch. `StringCallback` is moving to `OkGo.cancelTag` there, so this file's call still needs a look.

Edge cases to watch. `removeObject` on a key that was never cached should probably be harmless, because a freshly installed app can receive 2003 before anything is stored. The ordering matters too. The cache is cleared before `LoginOutEvent` is posted, so subscribers reacting to the event see the emptied cache. When `getTopActivity()` returns null, none of the cleanup runs, and that stays as it is.

A test should fail a request with a `MyCustomException` carrying, say, 2003 or 1011, with a top activity present. It should then assert that all six cache keys are gone, that a `LoginOutEvent` was posted, and that login auth was started. A second case with a code outside the set should leave the cache untouched and post no event. Where practical, the same assertions should apply to `StringCallback`.